On the trip detail screen, if loading the trip fails, the view is left without any state: the error is swallowed silently. The axe markers can also be built before the translated labels have arrived. The screen should show its empty state on error, and show markers and content only once the labels are available.

Right now the error callback for the trip request, `showError`, has an empty body. When the request fails, nothing tells the view to leave its loading state. There is also an ordering problem. The branch that runs when the navigator state is completed but not saved calls `buildAxeMarkers` and `view.showContent` without checking that `labels` has been populated. The summary callback fills in translations asynchronously, so this path can run before the translated text exists. It probably hits a null or renders markers without their text.

I'll make `showError` call `view.showEmpty()`, which is the same fallback the saved state already uses. In the completed-but-unsaved branch I'll add a `labels != null` check, so markers are built only when labels are there. Because that check makes the branch a no-op while labels are missing, something has to trigger it again later. I'll call `updateView()` at the end of the translations callback, right after `showSummary`, so markers and content appear once labels arrive.

Tests should cover three cases: an error leads to the empty view; the completed, unsaved state with null labels shows no content; and content appears after the translations callback fires.